AnalyticsClient talks to Amplitude through names that say nothing: the client type, the event and options types, and calls like a0, o, K, C0, N, t, u, D and d. Nobody can tell from the code what track, flush, identify or load actually call, so the class is hard to review, to change or to build on for new callers. I want AnalyticsClient written against the Amplitude Android SDK's own public types and methods, with the same behaviour as today: the same gating on canTrack, the same user-id rules for identify, and the same default-plan fallback on load.

Today the client field is typed with an unclear name, S4.a_2. track hands the event to i5.a_2.a0(it, event, options, null, 4, null), which looks like a generated default-argument helper: the null and the 4 fill in a callback nobody passes. flush calls o(). identify builds a k5.c_2 from U4.b_2, reads ids with N() and sets one with C0, then sends through K. load wraps the result in S4.a_2(...), checks t()?.u() for a plan, sets one with D, and registers InitPlugin with d. The behaviour is reasonable. The problem is that none of it can be read or checked against the SDK.

I plan to map each call to the Amplitude Android API that plainly matches it. The client becomes com.amplitude.android.Amplitude. track takes BaseEvent and EventOptions and calls it.track(event, options), which leaves the callback at the SDK default, just as the old helper call did. flush becomes flush(). identify reads event.userId and options?.userId, assigns eventOptions.userId and calls identify with the payload. load checks configuration.plan, assigns AmplitudeDefaults.defaultPlan() when it is null and calls add(InitPlugin()). I could keep thin wrappers with the old names, but that only hides the same ambiguity one level down. Calling the SDK directly is what makes the class reviewable.

Some details need care. In identify, eventOptions is typed as the core EventOptions while options is the android subclass. When options is passed, it must still be the same instance, so the caller's object gets the userId, as the comment says. When all three ids are null, nothing is set and identify still goes out. The plan fallback must run only when the plan is null, so a plan the configuration already provides survives. In load, AmplitudeHolder's accessor becomes the property amplitude. I still need to confirm that whatever panelSettings?.client or that holder returns is what the Amplitude constructor accepts, and that the construction does what S4.a_2(amplitude) did.

Other code has to move with this. MemberIdentifyEvent has to extend BaseEvent, set eventType and eventProperties, and expose getIdentifyPayload() as a map. InitPlugin has to implement the core Plugin as a Before plugin that tags events with no plan. AmplitudeDefaults needs tracker(), defaults() and defaultPlan() so a new tracker class can route its typed events through AnalyticsClient.track. The many typed event methods in this class should keep compiling, since they all funnel into track. I will still check that they build BaseEvent-compatible objects.

Tests should pin down the following:
- track and flush do nothing when canTrack is false.
- track forwards the exact event and options it receives.
- identify picks userId over event.userId over options.userId, and writes the id onto the caller's options instance.
- With no id at all, identify still sends without setting one.
- load leaves an existing configuration plan alone and fills in the default plan only when none is set.